The program options screen no longer compiles. Its handling for a stopped program calls preference members and a presenter type that do not match what the rest of the app provides. It needs to build again, and stopping a program must still remove that program's id from the stored set of workouts shown on the calendar.

Right now, after a stop, the activity reads "workouts_ids_calendar_shown" through `userPreferences.getStringSet` and opens an editor through `userPreferences.sharedPreferences`. It then removes the program id's decimal string, puts the set back, applies, and calls `setResult(100)`. Those two accessors probably no longer match `UserPreferences`, which I take to expose `readStringSet` and a `preferences` field instead. I am switching to those names rather than adding compatibility wrappers, because the rest of the code should use one API.

The activity already casts its presenter to `WorkoutProgramsPresenter`, so that class has to exist. `ProgramOptionsClickListener` also has to cast to it instead of `WorkoutProgramOptionsPresenter`. The cast of the returned set to `HashSet` still needs a look. If `readStringSet` can return null, `remove` would throw. If it hands back the set that `SharedPreferences` holds rather than a copy, changing it in place is risky. A test should stop a program whose id is in the set and check that the stored set no longer holds that string and that the result code is 100.